The paper-order payment screen (PaperOrderPayNewActivity) logs through a helper from the utility library whose name, j_2, says nothing, and whose methods i and l do not clearly say which log level they use. Anyone reading the Alipay result handling, the WeChat PayEvent callback or the checks before the pay-result page cannot tell what is logged, or how severe it is. The same kind of unclear call appears in other screens. The screen should log through the library's readable logging API, with clear debug and error levels. Its behaviour should not change.

Right now the activity imports com.blankj.utilcode.util.j_2 and makes three kinds of logging call. The Alipay worker thread passes the payV2 result to j_2.i. onMessageEvent passes event.errCode to j_2.i. showPayResult passes its three "不能为空" messages to j_2.l before returning early. What those two method names mean is unclear, so I have to infer intent from how each call is used. The payment result and the errCode are diagnostic traces, so they fit debug. The checks in showPayResult stop the navigation and leave the user on the page, so they fit error. I will use LogUtils.d for the first two and LogUtils.e for the three checks.

I could call android.util.Log directly with a tag. The rest of the project, though, already uses the blankj utilities. PaperOrderPayActivity already calls LogUtils, and CommonJSInterface and LoginActivityV2 are moving to LogUtils and to the named ToastUtils methods in this same pass. Staying with that library keeps one logging style across the app.

Nothing else in the class changes. The import is the only other edit. The handler flow stays as it is, and dismissProgress still runs before the prepayId comparison. showPayResult still returns early for an empty productId, productName or payOrderNo. One thing to confirm is that LogUtils.d accepts whatever type errCode has. It probably takes Any varargs, but I still need to look. I also need to check that no j_2 reference is left in this file or in the other files being converted. The main test is that the project compiles with the j_2 import gone. A check that the pay-result navigation still stops on each empty field would confirm that the behaviour is unchanged.